The register screen's view model needs to build against the current zlibrary API. Across the app, view models call the same shared helpers by different names: several scheduler transformers, several event-bus accessors, and several string-emptiness utilities. The register screen uses its own set of these, and they probably no longer resolve against the library. It should use the library's current scheduler transformer and event-bus accessor, plus Android's own empty-string check, like the other screens. Registration, third-party registration, verify-code requests and the "loginStatus" broadcast must behave exactly as before.

RegisterViewModel runs every network chain through RxTransformer.applySchedulers() and then bindToLifecycle(). These are the verify-code request, the avatar-processing Observable.create block, and the two register-then-updateUserInfo flatMap chains. After a successful registration it posts "loginStatus" through MessageBus.getInstance(). It chooses between the plain register and the third-party register with StringKit.isEmpty on mOpenId and mAccessToken. Elsewhere in the app the same jobs go by NetTransformer, SchedulerKit, NetSchedulers, BusKit, MessageBus.getDefault() and StringUtils. The library helpers the app leans on have drifted apart, so this file probably does not compile against the library as it is now.

The library's current scheduler helper is RxHelper.ioToMain(), and its bus accessor is BusProvider.getBus(). The sibling view models (PersonalInfo, Feedback, Detail, QuestionList) are moving to those same two names in this pass, so I'm aligning RegisterViewModel with them rather than keeping a local alias or wrapper. A thin shim in the app that forwards the old names would compile. It would also keep the naming mess alive and give the next reader one more indirection. For the emptiness check I'm dropping the library string utility entirely in favour of android.text.TextUtils.isEmpty. It's part of the platform, the other screens are making the same switch, and it removes one more dependency on a library utility class whose name keeps changing.

The one place where semantics could shift is the emptiness check. TextUtils.isEmpty returns true for null or zero length and does not trim. I still need to look at what StringKit.isEmpty did. If it treated whitespace-only strings as empty, then a whitespace-only openId or access token would now take requestThirdRegister instead of requestRegister. In practice these values come from a third-party login callback and are either absent or real tokens, so I expect no visible difference, but I'll confirm before relying on that. I'm also assuming ioToMain() does the same thing applySchedulers() did: subscribe on an IO scheduler and observe on the main thread. The handlers touch mNavigator and dialogs, so main-thread delivery is required. I'll check RxHelper's implementation rather than assume.

The bus replacement has to keep the event key "loginStatus" and the payload data.getData(), because other screens subscribe by that key. I'm keeping every post call where it is and changing only the accessor. That includes both posts in the plain-register success handler, so this pass contains no behaviour change beyond the renames. The imports change with it: MessageBus, RxTransformer and StringKit go out, and BusProvider, RxHelper and TextUtils come in.

Other view models need the same treatment, and some are further off. PersonalInfoViewModel and DetailViewModel call .a(...) where compose and subscribe belong, and PersonalInfoViewModel uses MediaType.df where the OkHttp method is parse. Those are part of the same cleanup. Any remaining screens that still import the old names will need a project-wide search so the build goes green everywhere, not just here.

A test should pin down the branch logic and the event. With mOpenId or mAccessToken null or empty, the register action should take the plain register path. With both non-empty, it should take the third-party path. On a successful register, "loginStatus" should be posted with the returned UserInfoEntity, and SuccessActivity should be started with TYPE_REGISTER. Since TextUtils is a framework class, this needs Robolectric or the unit-test default-values setting. A small check that ioToMain() delivers onNext on the main looper would guard the threading assumption.